The text-loading routine in the Text class uses cryptic one-letter names for its reader and loop variable, which makes the code harder to read and maintain. Give them descriptive names so the loading logic is self-explanatory, without changing how texts are loaded.

LoadTexts opens the texts asset through GameApplication.mContext with the PakResPrefix prefix and wraps it in a UTF-8 reader. It reads it line by line, turns each literal backslash-n into a real newline, collects the lines into a list, closes the reader, and stores the result in GAME_STRINGS. The variables are named r and l, and l in particular reads like the digit one next to the null comparisons. I want to rename them to reader and line.

This is purely a rename. The loop shape, the escape replacement, the silent catch, and the conversion to GAME_STRINGS stay as they are. The names are local to this method, so no other code depends on them. Restructuring to try-with-resources or touching the empty catch would change behaviour and belongs elsewhere. No new test is needed beyond confirming that the strings still load identically.